The library is moving off its own bundled copy of Volley and onto the standard Volley package. The code that reads, decodes and clears cached API responses still uses the bundled types. It also looks entries up by URL alone. Under upstream Volley that lookup probably misses, because responses are probably stored under the request method plus the URL. The result is that saved results, such as the last init data or a login state, come back empty, and clearing them does nothing. Cached reads and clears should hit the same entries the request queue writes, using the standard Volley types.

Right now this cache helper is built on the bundled Volley classes. It uses `NetworkResponse`, `Cache.Entry` and `HttpHeaderParser.parseDateAsEpoch` from the `vender.volley` package. Both the clear path and the fetch path build the cache key from `item.getFullUrl()` and nothing else. The request classes `CachedStringRequest` and `MultipartRequest` are switching to `com.android.volley`, and the multipart helpers to `com.squareup.mimecraft`. This file has to follow, or it will hand the wrong `Cache.Entry` type to the queue's cache and will not compile against the new request queue.

The key format is the part that matters beyond compiling. Upstream `Request.getCacheKey()` probably combines the method and the URL, as `method + ":" + url`. The bundled copy seems to have used the bare URL. If I keep looking up `getFullUrl()`, every `get` returns null and every `remove` is a no-op. Nothing fails loudly; callers just see "no cache". `RequestInfo` already exposes `getMethod()` as an int, which matches what Volley's request carries. So in both places I will build the key as `item.getMethod() + ":" + item.getFullUrl()`. I still need to check two things. First, that neither request class overrides `getCacheKey`. Second, that the URL passed into the Volley request is exactly `getFullUrl()`, since `getUrl()` delegates to it today.

There is another option the code suggests. I could override `getCacheKey` in the two request classes to return the plain URL, which would keep this file's key as it is. I would rather not. A GET and a POST to the same path would then share one slot. It would also mean fighting the library's default behaviour instead of matching it. Since the key is built in two places here, I will keep the format identical in both.

Some edge cases. When nothing is stored, `fetch` still passes a null entry to `decode`, so each factory's `decode` has to keep tolerating null. Removing a key that is missing stays harmless. The disk cache is loaded asynchronously on the queue's thread, so a read made early can miss even with the correct key. The callers that read cached init and login data call `getCache().initialize()` first, and anything else that reads through `fetch` early should probably do the same. `parseCacheHeaders` only changes the types it uses. Its date parsing and TTL logic remain as they are, but now return the upstream `Cache.Entry`.

A test should send a request through the real queue with caching active. It should then check that `fetch` for the same domain and module decodes that entry, and that `clear` makes the next `fetch` come back empty. It should also check that two requests to the same path with different methods do not overwrite each other's entries.